The class that scrambles the login id text is called XorCodec, and its method is called decode. Neither name fits: it shifts letters rather than XOR-ing them, and the caller uses it to encode. Readers of the login code are misled. The names should say what actually happens.

In XmppClient, the login iq builds an "id" child and appends text made from a client label, the current time in milliseconds and the device id. It passes that through new XorCodec().decode(...). The class's own comment says it shifts each letter or digit by the key's letter at that place plus a random shift, and appends that shift as the last character. So "Xor" is wrong, and "decode" describes the opposite direction. I'm renaming the class to ShiftCipher and the method to scramble. The alphabet, the offsets, the constructors and the default "SampleClient" key stay as they are, so the output format does not change.

The import and the call site here have to follow the rename. So does the inline comment that names the class. Any other users of XorCodec or decode probably need the same update, and that still needs a search. The output contains a random shift, so a test can't compare exact strings. It can check that the result is one character longer than the input and that its last character comes from ALPHABET.